The support screen test checks that the user's email is prefilled and that sending an appeal without a title shows a warning. It never checks what the send button says, so a wrong or missing label would go unnoticed. The test should confirm the button shows the standard send text.

In AccountSettingsTest, the support flow waits for navigation to support_frag. It then asserts that emailEt holds demo@example.com, counts the stored appeals, clicks sendAppealButton, and expects a toast with appeal_title_necessarily. Nothing looks at the label of the send control. The text probably sits in a separate view, sendButtonText, inside the clickable sendAppealButton container. That view's id and its string need a look in the layout before I depend on them.

I'll add one assertion after the email check. It compares that TextView's text with screen.getString(R.string.messages__btn_send). Resolving the string from the resource, not hardcoding a literal, keeps the test working across locales. It also pins the label to the shared messages resource that the rest of the app uses. This needs an import of android.widget.TextView and a cast on findViewById. Nothing outside the test has to change.